The spec list select dialog's binding class, DetailsSpecListSelectDialogBinding, has no static inflate entry points. Code that shows the dialog therefore cannot create the binding from a LayoutInflater the way other bindings in the project allow. It should offer the usual inflate overloads, with and without a parent.

Today DetailsSpecListSelectDialogBinding only declares its view fields, such as ivDialogClose, btnSkuCountMinus and btnSkuCountPlus, plus the protected constructor that assigns them. There is nothing a dialog fragment can call to inflate dialog_fragment_details_spec_list_select into this type. I am adding the same pair of inflate methods that ActivityDetailsSpecImagePreviewBinding gets. The full one takes an inflater, a nullable root and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(), then casts the result. The short one passes null and false.

I stay with the inflateInternal path rather than calling DataBindingUtil.inflate at each call site. That keeps the layout id in one place and matches the sibling bindings. The file needs imports for LayoutInflater, ViewGroup, DataBindingUtil and Nullable. A test should inflate with a null root and check that the returned binding's close and plus/minus views are non-null.